The statistics pipeline has no working store behind it. The stat task handler asks for the database's DAO and calls methods such as deleteStaleStats, prepareBatch, insertStats, countStats, insertStat, loadStats and deleteBySessionIds. Now that the stats database is a real Room database whose DAO is StatEventDao, those calls no longer line up with it. The handler should work against that DAO so that stat events are actually kept, counted, handed out for upload and then marked as uploaded. Without this, stat events are never persisted or reported.

The handler's Handler.Callback switch and drainStats all go through StatDbManager.getStatDao(). That call used to return Object, so none of the calls made on it could resolve. StatDbManager now opens a Room StatDatabase and returns its StatEventDao. The handler therefore has to speak that DAO's vocabulary. Renaming methods on the DAO to fit the handler is the wrong way round, because the DAO's names describe a mark-and-sweep model built on an uploaded state. The handler's old names describe a delete-on-drain model.

I map each path onto the DAO. MSG_INIT_DB clears rows already uploaded with deleteUploaded, then calls resetUnuploaded, which probably returns rows left half-taken by an earlier run to pending. The confirmation path is the one where the type really changes. StatUtils2.parseStringList yields strings, which are session ids, not Stat objects. So the local becomes List<String> and goes to markSessionsConfirmed instead of being inserted. The count path uses countNotUploaded, and the existing try/catch around it stays. The single-insert path calls insert(stat) and keeps its SQLiteFullException catch.

drainStats changes meaning, not only names. It still resets unuploaded rows first and still loads the pending batch, now through getPendingStats. It still collects each stat's sessionId. But instead of deleting those sessions, it calls markSessionsUploaded. The rows then stay until the next init's deleteUploaded clears them. The error fallback to an empty list stays as it is. I still need to check how the DAO handles an empty id list, since drainStats calls it even when nothing was loaded. I also need to check that every DAO method runs off the main thread, because Room refuses main-thread queries unless told otherwise.

A test should use the Room database through Robolectric. It should insert a few stats and check that countNotUploaded matches. It should then drain and check that the same stats come back. A second drain should not return them again, and they should be gone after another init. A confirmation message carrying session ids should update those rows and must not fail on a string list.